Several block placements pass a bare literal 3 as the update flag to setBlock: bile and resin puddles, fire trails, amber stone and the petrified statue halves. Readers have to recall what 3 means, and comments explain it. The calls should state their intent directly and read the same way everywhere.

Right now the bog skeleton's bile puddle is placed with setBlock(pos, PEAT_BILE default state, 3), and a comment explains that flag 3 updates neighbours and sends the change to clients. The same magic number turns up in the spear projectile, tar flask, mire bear, revenant fire line, the potion events and the petrification manager. Block already exposes UPDATE_ALL, which is that combination, so the behaviour stays identical. I prefer naming the existing constant over adding a local one or a helper. It documents itself, and the comments can say UPDATE_ALL instead of explaining a number.

Each file that touches this needs an import of net.minecraft.world.level.block.Block, alongside Blocks where that is already imported. The guards around the guarded placements stay as they are, such as the empty-block check and the solid-ground check. Since nothing functional changes, there is little for a test to pin down beyond the placements still appearing client-side and still updating neighbours. Compiling confirms that the imports resolve.